The home module looks up its resources through two separate indirection classes, R2 for ButterKnife annotations and ResourceIds for layouts, strings, drawables and view ids. Instead, every class should use the standard generated R class directly. This keeps references consistent and removes the extra layers that must be kept in sync with the real resources.

ImageFragment binds its imageView through R2.id.imageView. It returns its layout through ResourceIds.LayoutRes.home_module_fragment_image. Its ButterKnife binding class already looks up the view through ResourceIds.IdRes.imageView. One other class in the module mixes the two the same way. HotUsersFragment uses R2 for its @BindView fields and ResourceIds for strings, layouts and drawables. FollowView, CashOutSuccessFragment, SingleVideoCallBottomChatDialog and EmojiAdapter go through ResourceIds, and EmojiAdapter imports its nested IdRes and LayoutRes classes directly. Having two parallel mappings means every resource has three possible names. That invites drift.

I'm switching every reference to home.hades.com.R, meaning R.id, R.layout, R.string and R.drawable, in all these classes and the binding class. The @BindView and @OnClick annotations need compile-time constants, so I still need to confirm the module's R fields are constant in this build. I also need to find any remaining users of R2 or ResourceIds elsewhere. A build plus a check that ImageFragment inflates and binds its image view should confirm nothing points at a stale id.